FeedbackApi builds forms with its own hand-written parsing loop. The SDK's form-model parser is set up in a lazily filled parser map, but nothing reads that map. Form building should go through that parser, so that one place defines how a form definition is read. The map's setup code also calls helpers with unclear names, and those calls should become readable standard Kotlin library calls.

Today ModelParserMapInitializer builds the map by passing a single Pair to the unclear helper h_2.a. That Pair holds Reflection.a(FormModel.class) and a new ModelParserProvider. JsonUtils wraps the initializer in a Lazy, also made by h_2.a, but exposes no getter. FeedbackApi.parse meanwhile duplicates the page and field loop itself. I want parse to look up the provider for FormModel's Kotlin class in the map and delegate to it. That means moving the loop into ModelParserProvider and adding a getter on JsonUtils.

The map key has to be identical on both sides, so I use Reflection.getOrCreateKotlinClass(FormModel.class) in both the initializer and FeedbackApi. The h_2.a call here is a one-entry map creation, so MapsKt.mapOf fits. Elsewhere, the same helper name stands for a lazy delegate and for a drawable tint, so each call site gets its own proper replacement. Screenshot encoding stays in FeedbackApi, and the provider receives the encoded string.

A test should check that parse still fills in the key, the title, the pages, and the screenshot value as before. It should also check that the map lookup returns a non-null provider, since a key mismatch would throw a NullPointerException.